The shared static fields on FragmentHostActivity have names that say nothing about their purpose. LoveFragment keeps its single/multiple selection mode in something called secondTabIndex. It clears the call, alarm and message image targets through lastTabIndex, currentTabIndex and firstTabIndex. Other screens use these same fields for the same jobs. Anyone reading or changing this code has to work out again what each "tab index" really means, and the names of the three targets are easy to mix up. The fields should be named for what they hold, and behaviour should stay exactly as it is.

LoveFragment reads FragmentHostActivity.secondTabIndex to choose the selection mode. In onResume, a value of 1 shows single and any other value shows multiple. In the select-button handler, 1 becomes 2 and 2 becomes 1, and any other value leaves both the mode and the label alone. At the end of onResume, before calling super, it sets lastTabIndex, currentTabIndex and firstTabIndex back to 0, so ImageFragment opens with no target until one is set again. SettingsFragment shows what these fields really are. The phone row sets lastTabIndex to 1, which is the call target. The message row sets firstTabIndex to 1, which is the message target. That leaves currentTabIndex as the alarm target. None of this can be read from the names, and that gap is the whole problem.

I am giving the fields names that describe their meaning. secondTabIndex becomes loveSelectMode, and lastTabIndex, currentTabIndex and firstTabIndex become callImageTarget, alarmImageTarget and messageImageTarget. I am not wrapping them in an enum or accessors, because every fragment and the test harness assign these public statics directly. A rename changes no types, values or control flow, so it carries the least risk. In this file I am also updating the class comment and the onResume comment. The class comment names the mode field, and the onResume comment now says "flags" rather than "indices".

The declarations in FragmentHostActivity have to change together with this file. So do SettingsFragment, TextFragment and the test setup, which resets every static between runs. The rest of the project probably needs a search for the old names, because any leftover reference will fail to compile. The other renamed fields, such as ledOn, alarmSwitch and the memo switches, follow the same approach. The tests should confirm that behaviour has not moved: loveSelectMode starts at 1 and toggles 1↔2 on a button press, a value outside 1 and 2 makes the button do nothing, and all three image targets are 0 after LoveFragment resumes.